The Steal gold attack is going to require infantry and reconnaissance units before it opens the attack map. The world map attack test assumes that clicking the first attack in the attack center always opens the map. It needs to keep covering that path once the requirement exists.

Right now the test puts the colony on a target and builds AttackCenterActivity. It then clicks the first child of attackDescriptorsItemsContainer and relies on openAttackDialog to go straight to the attack map. Once Steal gold needs units, a player who has none gets a different dialog. That dialog lists the missing units and sends the player to AttackForcesActivity instead. The test's later steps would then fail for a reason unrelated to what it checks.

I give the player one Infantry platoon and one Special reconnaissance team through ArmyManager.getAttackUnitByName(...).setAmount(1) before the activity is built. I could instead click through the missing-units dialog, or launch the first-attack sequence that grants units. That would blur this test's focus, and the attack center test covers those paths anyway. One of each is probably enough if the check only needs a nonzero amount; I still need to confirm that. ArmyManager state is static, so I also need to check that it is reset between tests. The test should still assert that the attack map opens.